The room-setup screen, which sets the message, tip and background before a live room starts, uses calls with cryptic one-letter names. They look like A1 on the tip and background lists and k, e and b for permission groups. Nobody can tell from the code what is being scrolled or which permissions are asked for, and other screens already use readable names such as MICROPHONE and STORAGE. The screen should use the same clear, public names for the storage request, the microphone, camera and storage request, and the list scrolls. The behaviour users see must stay exactly the same.

Right now this activity calls mRecyclerBg.A1(...) and mRecyclerTip.A1(...) to bring a chosen background or tip into view. That happens when a background is tapped, when the tip category is restored from mRoomTipItem, and when mRoomBgItem is applied. The storage-only request passes Permission.Group.k. The request before going live passes Permission.Group.e, Permission.Group.b and Permission.Group.k to requestPermissionGroups. What these names mean is unclear. Other activities in the project already write Permission.Group.MICROPHONE and Permission.Group.STORAGE, so readable names exist. This screen is just inconsistent with the rest and hard to review.

I'll swap each A1 for RecyclerView's scrollToPosition with the same argument. I choose that over smoothScrollToPosition because the lists jump now, not animate, and I want no visible change. I keep the try/catch around the tap-driven scroll. For permissions, I take k to be STORAGE, e to be MICROPHONE and b to be CAMERA. I keep the order microphone, camera, storage in the multi-group call, since the result callbacks may depend on it. The tip positions stay exactly as they are: normal and default go to 3, team_battles 4, music 2, radio 1, order 5, friend 0. Background scrolling still uses mRoomBgItem, which the comment says is never changed, so it still lands on the first item.

The same cleanup is needed in the sibling room-settings activity, the forbidden-user and order-appeal screens, and probably other callers. Each of those mapping guesses still needs a check against the permission library. A test, or at least a manual check, should confirm three things. Entering the screen asks for the same microphone, camera and storage permissions as before. Picking each tip category scrolls to the same index. Tapping a background keeps it selected and in view.